The project display frame registers and unregisters with the event manager for updates and deletes using a bare `4` as the object type. Nothing at the call site says which kind of object that number means. A typo or a renumbering could quietly stop the frame from refreshing, or leave it subscribed after it closes. The frame should name the project object type explicitly, consistent with how sibling frames are being cleaned up.

Right now WAVEProjectDisplayFrame calls registerDynamicallyUpdatedComponentForUpdates and registerDynamicallyUpdatedComponentForDelete with the literal 4 in its constructor. It calls the matching unRegister methods with 4 again in dispose before super.dispose. The pairing only works because the same integer is typed four times. Nothing ties that 4 to "WAVE project" except convention. The delete frame for projects, the GLAN and VSwitch network frames and the AGC select frame use the same kind of literals (1, 10, 11, 29). They are all being moved to named constants on WAVEObjectChangeDescriptor in com.DORTAFEN.WAVE.Sync, so this frame should follow suit with OBJECT_TYPE_WAVE_PROJECT.

The obvious alternative is a private static final int in the frame itself. That would just duplicate the mapping per class and could drift from whatever the event source uses to tag project changes, so I'll reference the shared descriptor constant and import it. Behaviour should be unchanged only if OBJECT_TYPE_WAVE_PROJECT really equals 4. I still need to check that value in the descriptor, since a mismatch would silently stop updates. The register and unregister calls must keep using the identical constant so dispose still removes both subscriptions before the superclass runs. A useful test opens the frame, fires a project update and a project delete through WAVEEventManager and checks the frame reacts. It then disposes the frame and checks that further events no longer reach it.